The injection class for MemberRalrirelFriendFragment no longer builds: its `injector.getVariable` calls for `target_id`, `intimacy_num`, `target_member` and `from` seem to leave the compiler unable to work out the generic types. The fragment's other call sites are being brought in line with current helper APIs at the same time. The wanted outcome is that the module compiles again and the four values are still injected as before. A parameter that is missing must still leave the fragment's current value alone.

Each of the four lookups calls `injector.getVariable(this, fragment, key, type, SomeClass::class, ParamType.AUTO)` and then casts the result with `as String?`, `as Int?` or `as Member?`. Because the result is cast straight away, nothing at the call site fixes `getVariable`'s type parameters. That is probably why inference fails here. The fix I want is the smallest one: spell out the type arguments at each call as `<Any, MemberRalrirelFriendFragment>`. The second is the fragment type being injected into. For the first, `Any` is enough, since the existing cast already narrows the value. I'd rather not change `getVariable`'s signature or its defaults. Other injection classes probably share it, and this is only a local inference gap. The fragment-side edits are separate call-site updates, such as `UserSession.getUserId()`, the `dpToPx()` extension and `isUnLockItem`, which I'll make alongside.

Nothing in the behaviour should move. The `TargetIdType().type` style type tokens, the keys, `ParamType.AUTO`, and the guard that assigns only when both the value and `fragment` are non-null all stay as they are. A test should cover three cases. With all four arguments present, `targetId`, `intimacyNum`, `targetMember` and `fromPage` should be set to the right values. With one argument absent, that field should keep its prior value. With a null fragment, nothing should be thrown.